Presenters and activities across the app reach their attached view by calling getView() everywhere, so the code reads like Java rather than idiomatic Kotlin. The call sites should use Kotlin property syntax, view, instead, with the same null-safe behaviour: when no view is attached, the result is still dropped silently. This covers SplashPresenter and the other presenters and activities that touch their view. Comments that mention getView() should be reworded to match so they stay accurate.

Today SplashPresenter reaches its view with getView()?.… in many places. Playback control in onStart and onStop goes through it. So do the callbacks inside commit for verifyGet and showQrCode, the verify branch after registering, and the qrCode-granted and next paths. Each call is null-safe, so a detached view just drops the result. The need is only about style. Kotlin exposes a Java-style getter as a property, so view?. calls the same accessor and means the same thing.

I probably should not add a new field or a getter override in each presenter. The base class already supplies the accessor, and the wanted outcome is a rename at the call sites only. Every getView()?. in this file becomes view?. and the safe-call stays in place, so the null handling does not change anywhere. I still need to check that no presenter has a local or a parameter named view that would shadow the base property. Inside the commit lambdas it refers to the response, not the view, so those closures are not affected. The RoomListActivity cast to AnkoComponent needs the same look, because there view must resolve to the base class accessor and not to something in the activity.

The same rewrite goes into the other presenters and activities: CourseListPresenter, AdventurePresenter, BindAccountSettingPresenter, CacheVideoSettingPresenter and RoomListActivity. Comments there that mention getView() get updated too. No behaviour changes, so a test only needs to confirm two things: the project compiles, and a presenter with no attached view still makes no view calls.